The face contour panel still looks up a palette's pattern IDs through the old palette–pattern DAO. That lookup is being replaced elsewhere by a pattern–palette info DAO with a different signature. FaceContourPanel needs to move to the new lookup. Then contour pattern items keep loading for a palette, and the panel builds against the current data layer.

Today fetchPatternItems calls PalettePatternDao.getPatternGuids with the app database, the palette GUID and a null YMKPrimitiveData.SourceType. It then builds a SkuItem for each returned ID. The replacement, PatternPaletteInfoDao in pattern.palette.db, takes a String as its third argument rather than a SourceType. So I swap the import and cast the null to String, which keeps the call unambiguous and still means "no source filter".

I don't rely on the new DAO returning a mutable or non-null list. I copy its result into a new ArrayList, so later code here gets a plain list it owns.

One catch: if the new DAO can return null, that copy throws before the existing isEmpty guard runs. I still need to confirm it always returns a list.

Other panels probably use the old DAO too and need the same migration. A test should check that a palette with linked patterns gives one item per pattern GUID, and that a palette with none gives an empty list.